The GraphQL adapter for InputAdministrativeArea1, RewardAdapter, is written against single-letter and suffixed names: b_2, p_2, d_2, f_2, g_2, and methods such as a, b, h1, m0 and r0. Nobody can tell from these what the adapter does, which makes it hard to review or maintain. Sibling adapters in this package are moving to the real Apollo API names, and this one should match. It should read and write exactly what it does now, with the same field order and the same error on a missing __typename. Only its readability should improve.

Today RewardAdapter implements b_2 with two methods. Method a loops on reader.h1(RESPONSE_NAMES) and stores __typename through d_2.a.a when the result is 0, stopping on anything else. It then calls reader.m0() and hands the same reader to TaskFragmentAdapter.a to read the fragment. Method b writes the name "__typename" with r0, writes the value through d_2.a.b, and then calls TaskFragmentAdapter.b. Going by the sibling adapters, these correspond to the Apollo 3 API. b_2 is Adapter and p_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter, and d_2.a is StringAdapter. h1 is selectName, m0 is rewind, r0 is name, and a/b are fromJson/toJson.

I'm going to rename everything to those Apollo names and change no logic. It could be tempting to also tidy the comments or drop the manual __typename loop, but the fragment adapter relies on the rewind followed by the re-read, so the order stays as it is. The in-file comments about keeping branch numbers aligned with RESPONSE_NAMES, and about the NullPointerException when __typename is missing, still hold.

Renaming a and b to fromJson and toJson means every caller of RewardAdapter.a or .b elsewhere has to change too, so I need to check that. TaskFragmentAdapter also has to expose fromJson and toJson, which probably happens in the same sweep. A test should pin down three things. First, a round trip with __typename followed by fragment fields gives back an equal InputAdministrativeArea1. Second, toJson writes __typename before the fragment fields. Third, a response without __typename still throws NullPointerException.